The request models in the pojos package, including ReqOtpModel, depend on classes with opaque names: c_2 from c.b.c.v, and f_2 and h_2 from g.c0.c. Nobody reading them can tell which JSON library or runtime helpers they rely on, and they cannot be built against the standard Gson and Kotlin runtime jars. I want these models to use the real, recognisable library types directly. The JSON field names, the null-checking of required arguments, default-argument handling and equality must behave exactly as they do now, because the server contract depends on those keys.

ReqOtpModel has seven final fields, each tagged with `@c_2("...")` carrying its JSON key. The main constructor passes username, password, type and issuerDevice through `h_2.f` with the parameter name. captchaId, captchaValue and legalNationalCode skip that call and may be null. A second constructor takes a mask and an `f_2` marker. Bits 8, 0x10 and 0x20 null the three optional fields, and the other bits have no effect. `equals` compares every field pairwise through `h_2.a`. The code works, but these names say nothing about what they are.

The cause is the dependency, not the logic. Each of these helpers has a recognisable role. `c_2` holds a serialized field name, which is what Gson's SerializedName does. `f_2` is the trailing marker parameter on a default-argument constructor, which matches Kotlin's DefaultConstructorMarker. `h_2.f(value, "name")` is a named non-null parameter check, and `h_2.a` is a null-tolerant equality. Those match Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. So I map each one to its library counterpart one for one and leave the bodies alone. I could wrap the old names or add local aliases, but that keeps the confusing layer in place. I could also swap the equality and null checks for java.util.Objects, which would change how this file reads next to its siblings. ForgetPasswordReqModel, SessionDataModel and AvailableStepsModel get the same treatment, so they should all use the same names. The comment in ReqOtpModel's constructor names `h_2.f`, so it needs updating to say checkParameterIsNotNull.

The edge cases are about keeping behaviour identical. Only the four required arguments may be checked. If I added a check on captchaId, captchaValue or legalNationalCode, callers that pass null would break. The mask constructor must keep ignoring bits 1, 2, 4 and 0x40. The equality chain must stay null-safe for the optional fields. The annotation string values must not change, because they are the wire keys.

Some things still need a look. Any other classes that reference the c.b.c.v or g.c0.c packages need the same conversion. Once nothing imports the old helper classes, they can probably be deleted. The build has to declare Gson and a Kotlin stdlib version that still exposes checkParameterIsNotNull and DefaultConstructorMarker. The parcel code in AvailableStepsModel also calls the null check, so it moves over as well.

A test should serialize a ReqOtpModel with Gson and assert the exact keys: username, password, type, captchaId, captchaValue, legalNationalCode and issuerDevice. It should check that each required argument set to null is rejected and that the optional ones are accepted as null. It should check that the mask constructor nulls only the fields for 8, 0x10 and 0x20. Finally, equals should hold for two instances whose optional fields are both null, and fail when any single field differs.